The link card's focus listener is out of step with the reworked styling model. It still reads the view's old `linkStyling` field and old style types. The view now exposes `linkStyle`, and the selector style now carries `State` values for `focused` and `normal`. Because of this mismatch the listener no longer fits the model the rest of the app uses. Focus changes on OTT link cards should again apply the focused or normal styling from the shared selector style.

Right now `onFocusChange` always invokes `itemFocusListener` with the card model and the focus flag. It then reads `linkCardView.linkStyling` as a `LinkCardStyle`, takes its `selectorStyle` as a `TextStyle`, and picks `focused` or `normal` as a `LinkAction`. That value goes to `applyStyleAttributes`. The styling layer is moving to a shared selector model, and related card code such as `TextCardView` already uses `SelectorStyle` and `State` from `app.style.model`. That leaves this listener pointing at a field and types that no longer fit.

I'm keeping the method's structure and only retyping it. The local becomes a `State`, the card style becomes `SelectorCardStyle` read from `linkStyle`, and its `selectorStyle` becomes a `SelectorStyle`. The null fallbacks stay as they are. A missing card style or a missing selector style still passes null to `applyStyleAttributes`, as the existing comment says. I'm also leaving `itemFocusListener` invoked unconditionally. I'm not wrapping these reads in a helper on the view, because the flow is already straightforward.

Some things outside this file still need a look. `LinkCardView` has to declare `linkStyle` as a `SelectorCardStyle`. Its `applyStyleAttributes` has to accept a nullable `State`. `SelectorCardStyle.selectorStyle` and `SelectorStyle.focused`/`normal` need to have the expected types. Tests should check three things: gaining focus applies the focused state, losing focus applies the normal state, and a null style or null selector style leads to a null argument. Each case should still notify the item focus listener with the right boolean.